Many list screens pass the tapped row to their detail screen by casting the adapter's item to Serializable at the call site. The cast makes the compiler trust something it cannot check. A row type that is not serializable only fails at runtime when a user taps it. The goal is for these hand-offs to be checked when the code is compiled, with no casts in the click handlers.

In this screen's item-click handler, the adapter's item at the tapped position is cast to Serializable and put under the "myshop" key for ALoveMyShopListActivity. The same pattern appears on other list screens, including the "floor", "joblist", "message", "lease", "healthy", "exercise" and "park" extras. getItem probably returns a plain Object, so the cast is the only thing that selects the putExtra(String, Serializable) overload. If the item's real type is not serializable, it throws only when clicked. I plan to give the adapters concrete item types, probably domain classes that already implement Serializable. Then overload resolution picks the right putExtra on its own, and each cast and its java.io.Serializable import can go. That adapter change happens in files I still need to update.

One edge case: if a row type also implements Parcelable, the call becomes ambiguous and will not compile, so each domain class needs a look. Any file that still refers to Serializable in code must keep its import, but a comment that mentions it needs no import. The receiving screens read these extras back unchanged. A test should confirm that tapping a row delivers the same object under the same key.